Our dialog fragments use raw magic numbers like -2, -1, 17 and 80 for their size and gravity, and only comments say what they mean. The values should be written with the named Android constants instead, so the code explains itself and is harder to misread. Dialog behaviour must not change.

In CrystalOpenResultDialog, both getWidthLayout and getHeightLayout return the bare literal -2. The only thing saying this means WRAP_CONTENT is a comment. The same pattern repeats across many BaseDialogFragment subclasses, some in Java and some in Kotlin. Width and height use -1 and -2, and gravity uses 17 for center and 80 for bottom. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER or Gravity.BOTTOM. These constants have exactly the same values, so behaviour stays the same. It's only a readability fix. I'm not changing what BaseDialogFragment's getters return, because that would alter behaviour.

In this file I need to import android.view.ViewGroup. I'll also reword the comment so it no longer explains the number, because the constant now does that. The other dialogs need the same treatment, plus Gravity imports where gravity is returned. Some Kotlin comments that still mention -1 and -2 might be worth cleaning up. No new test is needed, since the compiled values are identical. A build check plus a quick look that these dialogs still wrap content is enough.